When a purchase is confirmed with the iToken, the app hands the generated token to the confirmation page as a bare number. A token that starts with zero then loses its leading digits, so the page sends a wrong code and the purchase is not confirmed. The page should receive the token exactly as generated, with all six digits kept.

In ConfirmacaoCompraActivity, after the page's HTML comes back, the app builds a javascript: URL that calls EnviaTokenApp with the result of geraUmValorDeToken placed in the call unquoted. The page's JavaScript reads that as a numeric literal, so leading zeros are dropped. Depending on the engine, a literal starting with zero might also be read in another base, which would give a different value entirely. The test in ConfirmacaoCompraTest hid this: it stripped non-digits from the loaded URL and left-padded to six digits before sending the token itself. Padding on the page side is not mine to rely on, so the right fix is for the app to pass a string literal by wrapping the token in single quotes. The page then gets exactly what was generated. The token should be digits only, so quoting needs no escaping, but I still need to check what geraUmValorDeToken can return.

The test should stop compensating. It should assert that the last loaded URL matches exactly "javascript: EnviaTokenApp('dddddd')" with six digits inside quotes, and then send those digits without padding. A regression back to an unquoted number would then fail at once instead of being fixed up quietly.